In the consult details screen, a doctor can answer with several voice replies. If the patient taps one voice reply while another is still loading, or while it is still playing, the newly tapped reply often does not play. On a real device this can end in an error rather than in the sound the patient asked for. Whatever was playing or loading before, the reply tapped last should be the one that plays. Patients commonly skip between voice answers, so every tap on a reply needs to start that reply.

MediaManager is a singleton that holds a single mediaPlayer. Its stop path only resets the player inside the isPlaying() branch. That branch calls stop(), then reset(), clears pending WHAT_PLAY messages from playHandler and logs. If the player is preparing after a tap on an earlier reply, or is prepared or paused, isPlaying() is false and nothing is reset. The next play then sets a new data source on a player that is not idle. MediaPlayer forbids that: on a device it throws, or the call is ignored, and the second reply never starts. The three-argument playMusic(url, path, seekTo) also passes false to the four-argument overload. I need to look at that overload, but the flag probably decides whether the current playback is stopped and reset before the new source is set. So taps from the list likely skip the stop path entirely.

I will fix this in two places. The three-argument playMusic will pass true, so every play from this entry point first goes through the stop path. In the stop path, stop() stays inside the isPlaying() check, while reset(), the removal of WHAT_PLAY messages and the log move out of it and always run. I am not guarding each state by hand because MediaPlayer exposes no state getter, so we would have to track the state ourselves. I am not creating a fresh MediaPlayer per play either, because other code probably holds or touches the singleton's mediaPlayer field, and that would widen the change. reset() is legal in every state except End, so calling it unconditionally returns the player to Idle, whether it is preparing, prepared, paused or completed.

Edge cases. stop() is not valid while the player is preparing, which is why it stays behind isPlaying(). reset() while an asynchronous prepare is pending should cancel it, so a stale onPrepared probably will not start the old source; I will check how the prepared listener starts playback. If release() is ever called on this singleton's player, reset() would then be illegal. I need to confirm that release only happens on teardown. Clearing WHAT_PLAY on every stop keeps progress updates from the previous reply from leaking into the new one. The empty URL/path check after the log does nothing either way, and I leave it as it is.

Other callers of the four-argument playMusic that pass false keep their behaviour. I should still check that no caller of the three-argument form relies on not resetting, for example to resume a paused clip.

The Robolectric test builds a consult with two AUDIO replies from a doctor, each registered with ShadowMediaPlayer.addMediaInfo so that it prepares. It reads the private mediaPlayer field by reflection and sets the invalid-state behaviour to EMULATE, so that setting a source on a non-idle player throws the way it does on a device. The test taps the first reply's voice view and then the second while the first still loads. It waits for STARTED and asserts that the data source is the second URL. Then it taps the first reply while the second plays and asserts that the first URL is now the one started.